Error handling across the reader uses overlapping exception types for the same failures. Database faults appear as both DataAccessException and DatabaseException, and API/environment faults as both NotificationException and ApiException. The wanted outcome is one type per kind of failure, so that catch blocks in this activity and elsewhere agree with what the called methods actually throw.

In BSFragmentActivity, the block that calls invokeStart(mTrigger) catches DataAccessException, logs a warning and calls invokeEnd(2). The loading loop around CommonEnvironment.getEnvironmentModel() breaks out of the loop on ServerException or app.exceptions.NotificationException. CommonEnvironment and CommonEnvironmentViewer are being moved to declare and throw app.error.ApiException in place of NotificationException. BookDatabase callers elsewhere are moving to DatabaseException. Once that happens, these catch clauses would name types the calls no longer throw. Kotlin would still compile, but the handlers would quietly never fire.

So I switch the first catch to DatabaseException and the second to the fully qualified app.error.ApiException, keeping each handler's body as it is. I also drop the now-unused DataAccessException import. DatabaseException has to resolve in this file, so I should check its import. I'm not removing the try blocks, because invokeStart still needs the invokeEnd(2) fallback. A test should check that an ApiException from getEnvironmentModel still exits the loading loop, and that a DatabaseException during start still leads to invokeEnd(2).